The column list layout still leans on helpers with unclear single-letter names: S.e() for the screen width, S.a(view) for the hosting activity, and a three-argument S.a(...) that opens a preview column's notice URL. It also builds images through the old ImageRequest type and imports R from a third-party tooltip library instead of the app's own resources. Other views are moving to shared, readable utilities and to the app's image loader. This layout should do the same, so it builds against the new helpers and reads plainly, with no change in behaviour.

Right now ColumnListLayout sizes each column card as S.e() minus twice Dimens.pageMargin, and sets the height to width * 9 / 16 with integer division. The click handler resolves the activity with S.a(this). Preview columns go through S.a(activity, 2, noticeUrl), and other columns go to ColumnProfileActivity.start(activity, col, 0). The "more" holder uses S.a(this) with a null check before it starts ColumnListActivity. Image loading uses ImageRequest.load(url), or new ImageRequest(res, false), with corner radii set on the request. None of these names tell a reader what they do, and the R import points at it.sephiroth's xtooltip package, which is plainly wrong for an app layout.

The new shared utility class has getScreenWidth(), which reads widthPixels from the display metrics. It also has getActivity(View), which walks ContextWrapper base contexts until it finds an Activity and returns null otherwise. Those two map directly onto S.e() and the one-argument S.a. SingleImageView and GroupProfileActivity are already moving to the same helpers, so I'll follow that pattern rather than add a local wrapper. For the preview-column jump, the clearest target is GotoExecutor.execute with the same (activity, 2, url) arguments. I'm assuming it has the same contract as the three-argument S.a, and that needs a check. The image calls move to ImageLoader, which GroupProfileActivity already imports from app.image. It needs to keep the same surface this file uses: a static load(String), a (int, boolean) constructor, placeholder(int), and the public radius fields. I'll confirm that before relying on it. R becomes com.talbevia.find.R.

getActivity can return null. The "more" click already guards against that, but the column click passes the result straight into GotoExecutor.execute and ColumnProfileActivity.start, as it does today. I'm keeping that as it is rather than changing behaviour here. The view IDs and drawable IDs stay as numeric literals, so switching R doesn't touch them. It only matters if something else in the file references R by name, which I should check. The comment above the click branch still says the notice URL goes "to S.a", so it needs a look and should name the real call.

A test should pin the card size: with a known screen width and page margin, the item width is the screen width minus two margins and the height is width * 9 / 16 truncated. For example, 1000 gives 562. It should also check that a preview column routes its notice URL with the argument 2, and that a normal column opens the profile with 0. Finally, a view whose context wraps no activity should leave the "more" click doing nothing.